The attach listener for the plan edit dialog's text inputs is named as if it only serves the unit-start field. That name misleads anyone reusing it for other plan inputs. It should have a general, plan-wide name so its purpose is clear at every call site.

In BookPlanEditDialog, when the unit-start input area is shown, I set its hint to "请输入1~" plus the book's unit count. I then attach a UnitStartAttachedListener built from the dialog and unitCount. That name ties the class to one field. What it probably does is bound or validate whatever number the user types against a maximum. That fits other plan inputs too, so the name gets in the way of reusing it. I'd rather rename it to PlanEditTextAttachListener than add a near-duplicate listener for each field.

The constructor arguments (this, unitCount) and how the listener is registered stay the same. Only the import and the class name at the call site change here. The class itself lives in welderex.hub, and it still needs renaming there along with any other references. A test should confirm that the unit-start field still rejects input outside 1 to unitCount, just as it did before.